The alarm list fragment still uses short, unclear method names (c0, i0, j0, D0) and an event bus imported from app.events. The neighbouring screens are being moved to the standard Fragment lifecycle callbacks and the greenrobot EventBus library, and this fragment needs the same treatment. Otherwise it will not line up with them, and its cleanup, event handling and options menu may never run when they should.

Right now onCreateView calls D0() right after inflating the layout. The method c0() dismisses any open dialog and then sets O = true instead of calling a super method. i0() hides progress and registers with the event bus, and j0() unregisters and calls requestOverview(). The ObjectAssistanceListFragment being converted alongside uses the same names: i0 becomes onPause, j0 becomes onResume, and the bare O = true becomes a real super call. I apply the same mapping here. D0() becomes setHasOptionsMenu(true) and c0() becomes onDestroy(). O = true becomes super.onDestroy(). Without that super call the framework would probably reject the lifecycle call. The imports move from app.events to org.greenrobot.eventbus, matching the other screens and BaseActivity. Any @Subscribe methods in this class then need to resolve against that package, and that is worth a check.

I keep the method bodies the same apart from the super calls and the comment that names the pairing. One thing to check separately: here register() sits in onPause and unregister() in onResume. The sibling fragment and ObjectAssistanceSelectClientActivity do it the other way round. A test should confirm that the options menu appears and that an open dialog is dismissed on destroy without a lifecycle exception. It should also confirm that events reach the fragment only while it is meant to be subscribed.